When the helper copies its bundled database out of the app assets, either by unzipping the first entry of DB_NAME plus ".zip" or by copying a named asset file, any failure partway through leaves the asset stream and the output file stream open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Both copy routines open an input stream from the asset manager, make sure DB_PATH exists, open a FileOutputStream, and loop over read() into a 1024-byte buffer. They then call flush() and close() on the output and close() on the input, all in a straight line. If getNextEntry, the FileOutputStream constructor, read, write or flush throws an IOException, execution never reaches those close calls. The zip or asset stream stays open, and possibly the output stream does too, until garbage collection. On a device with a partially written database this can repeat on every launch.

I'm nesting two try/finally blocks in each method. The outer one starts right after the input stream opens and closes it in its finally. The inner one starts right after the FileOutputStream is created and closes that. This ordering means a failure to create the output file still closes the input. Try-with-resources would be neater, but I'm probably targeting an older Java/Android level, so explicit finally blocks are the safer fit. Flush stays inside the inner try. The exception still propagates to callers as before. Nothing deletes a partially written file, so that behavior is unchanged. A test should force read() or the FileOutputStream constructor to throw and assert that both streams were closed.